The video and news category fragments keep their category ID in a field called `val`, and their `newInstance` factories take it as `someInt`. Nothing says these values are the category ID that the request URL, the cached table rows and the list lookup all depend on. The number does several jobs at once, and a reader has to trace it through the code to learn that. I want the field and the factory parameter in both fragments to clearly read as the category ID. Nothing else should change: the same requests, the same cached rows and the same lists.

In the video fragment, `newInstance` puts the integer into the arguments bundle under the key "someInt". `onCreateView` reads it back into the field `val`, falling back to 0. From then on `val` is the category: it is appended as `Category_ID` in the request URL. It is the value in the delete that clears `all_vid_tb` for that category before new rows go in, and it is stored as `catID` in each inserted row. It is also what `populate` passes to `getVideoList`. The news fragment does the same with `all_news_tb`, its `catid` column and `getNewsInfo`. The only problem is the names. `val` and `someInt` hide what the value is, and the comment above the video factory has to explain that "someInt" is the category ID.

I plan to rename the field to `catID` in both fragments and to give each `newInstance` parameter the same name. That matches the column name already used in the video table and in the comment. I considered also renaming the bundle key "someInt", but I am leaving it as it is. The key is a string shared between the factory and `onCreateView`, and there could be other callers or tests that build the arguments bundle by hand or read it back. Those still need a look before the key changes. Keeping the key means the rename cannot change what is stored in the arguments, and the existing comment about "someInt" stays accurate.

The rename has to cover every use of the field, or the build breaks. In the video fragment that means the URL, the delete statement, the insert's parameter array and `populate`. In the news fragment it is the same set, though its delete is parameterized. The parameter name inside `newInstance` shadows the field, but the method is static, so `args.putInt("someInt", catID)` still reads cleanly as the parameter. Callers of `newInstance` pass the value by position, so they need no change. The news fragment is part of the same cleanup, so the two factories stay consistent.

There is no intended change in behavior, and I must not change any SQL or query shape by accident along the way. The video delete keeps building its statement the same way it does now, the inserts keep their placeholders, and the default of 0 when no argument is set stays. `String.valueOf` is still used wherever the ID goes into the inserts, the news delete or the helper lookups.

A test should pin down that the renaming is purely internal. A fragment made with `newInstance(id, name)` should request the URL with `Category_ID` equal to that id. It should delete and insert rows tagged with that id, and it should populate from the helper using the same id. A fragment with no argument should still use 0. The same checks apply to the news fragment.